Deferred autoplay in the audio screen does not work as intended. When autoplay is requested and the audio service is simply idle, nothing starts, yet it fires while the service is preparing a track. Autoplay should start playback when the service is stopped, or when it is paused on a different playlist, and never interrupt a track that is loading.

Today, once the list is laid out and the service is bound, the activity checks a pending autoplay request (either autoPlayTrackValue or autoPlayPending). It calls playTrackAt only if audioService.isPreparing() is true, or if the service is paused and its playlist does not match the current one. Either way the request is then cleared so it runs only once. The preparing condition is backwards. A service that is preparing is already busy loading something, and restarting it from there is wrong. A service that is stopped is the normal idle case where autoplay should fire, and today it is skipped and the request is dropped.

I will swap isPreparing() for isStopped() in both branches, keep the paused-on-another-list clause, and fix the comment above them to match. Once nothing calls isPreparing() in AudioService, I remove it. Any other callers of it still need a look. Tests should check that autoplay fires when the service is stopped, that it does not fire while preparing or when paused on the same playlist, and that the request is cleared in every case.